The request class that every screen uses to fetch paged and listed data is named `x_2`, which tells a reader nothing about what it does. It should have a descriptive name that is used consistently at every call site, so the request flow can be read and maintained.

In this report activity, paging builds a HashMap with an encrypted "offset" taken from itemCount. It then constructs an `x_2` with the activity as context and callback, the URL ApiUrls.QR_COLLECTION_REPORT_PAGE, false and 16, and calls l(). The same class is constructed with different URLs and integer codes in many places: bank lists, payment options, cart removal, categories, orders and add-money. The opaque name makes these calls hard to follow. I am renaming the class to `ModeRequest` rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. The constructor arguments, the integer codes and the l() call stay the same, so behaviour should not change. Every import and every fully qualified `androidx.appcompat.widget.x_2` reference across the project has to be updated in the same change. The build breaks otherwise, so a full compile is the main check. Reflection or string-based lookups of the old name would not be caught by the compiler and still need a search.